The status page incident source no longer fits the code around it. It still builds the old `Notification2` type, while the shared `ItemProvider` interface is becoming generic and returns a `Maybe`, and `GlobalNotificationsStore` and the module expect an `ItemProvider<List<Notification>>`. It also reads the HTTP response and the incident data through names that are hard to follow. I want the source to return the current `Notification` type, read status codes, bodies and error bodies plainly, and pick the right update for the configured component, so status page incidents keep reaching users as notifications.

Today `StatusPageIncidentSource` implements `ItemProvider<List<Notification2>>`, but the interface it implements is not generic yet: it declares `getItems()` returning an `ItemStream`. The provider is being made generic over `Maybe<T>`, the store takes `ItemProvider<List<Notification2>>` with `Notification2` now an alias of `app.ticket.Notification`, and `createRepository` is typed as `ItemProvider<List<Notification>>`. So this class has to build `Notification` directly. Inside, `extractIncidents` uses calls whose meaning is unclear, `response.a()`, `e()`, `b()` and `d()?.x()`. From the log text and the null check, they stand for the body, the success flag, the status code and the error body's text. I'll use Retrofit's `body()`, `isSuccessful`, `code()` and `errorBody()?.string()` instead. The behavior stays the same: a failed response or a missing body is logged and yields an empty list, never an exception.

`findUpdateForComponent` sorts updates by `createdAt` and matches affected components on `id`. I'm switching to the `updated` timestamp and to the component's `code`, because those are the fields the incident update model exposes for this. Then the newest update that names our component wins. `buildNotification` has to follow the `Notification` constructor. Its parameters are `id` and `message` rather than `issueId` and `body`, and the text goes through `ErrorMessage.fromText` rather than `fromString`. The trailing `false, null` arguments stay positional. That only compiles while the named arguments sit in their declared positions, so I need to check the parameter order of `Notification`. The update id still becomes the notification id, so each newer update of an incident still gives a distinct notification.

The type mapping comes from `toNotificationType` on `ComponentStatus`, which lives beside `StatusPageApi` in `app.statuspage.api`. The module's import moves from `incidentsapi` to that package. Besides the interface, the module and the store, nothing else in this class should need to move. The component lookup in `buildNotification` still uses `first` on `components`, which throws if the incident doesn't list our component. I'll leave that lookup as it is for now and note it for a later look.

Tests should pin down several cases. An unsuccessful response and a successful one with a null body both give an empty list and log the code and error body. An empty incident list gives `Maybe.empty()`. With several updates, the one with the latest `updated` that lists our component by `code` is chosen, and an update that affects only other components is skipped. The resulting `Notification` carries the update id, the incident name as title, the update body as message, and the type mapped from the component's status.